The crash-reporting wiring still depends on a local analytics bridge type, `MeasurementApi`. It should use Firebase's own analytics connector interface instead, so that Crashlytics breadcrumb events (the "clx" "_ae" events) go through the real Firebase analytics component the app resolves at runtime.

Right now `ReportHandler.onAttached` pulls the analytics instance out of the `CacheIndex`, casts it to `MeasurementApi`, and passes it to `ListenerDelegate`. `ListenerDelegate.onBundle` casts its target back to `MeasurementApi` and calls `logEvent("clx", "_ae", bundle)`. `CrashController`'s constructor takes a `ViewerHost<MeasurementApi>`. If the object in the cache is really Firebase's `AnalyticsConnector`, the cast in `onAttached` probably fails, and the analytics hookup for crash reporting never happens.

A wrapper or adapter around the local type would keep an extra layer. I would rather switch to `com.google.firebase.analytics.connector.AnalyticsConnector` directly everywhere it appears: the import and cast in `ReportHandler`, the cast in `ListenerDelegate.onBundle`, and the generic on `CrashController`'s constructor. These three places have to move together, or a cast breaks at runtime. I keep the local variable name `measurementApi` so the change stays small. The "clx"-then-"crash" fallback is left alone. A test should attach a mocked `AnalyticsConnector` and check that a bundle reaches `logEvent` with origin "clx" and name "_ae".